Several classes name fields, parameters and locals as if they were getter calls: the WSStokAciklamalari and WSStoklar tasks keep their Activity in a field called getActivity. Program.BaglantiTesti takes a parameter with that name. FrmAdisyonActivity and FrmMasalar use locals like getKategori, getStok, getLokasyon and getMasa. When reading, getActivity is easy to mistake for the Activity.getActivity() method, and the other get-prefixed names look like calls rather than values. These should read as plain nouns (activity, kategori, stok, lokasyon, masa), and behaviour must stay exactly the same.

In WSStokAciklamalari the constructor stores the Activity it receives in a package-private field named getActivity. That field is then passed to Program.BaglantiTesti in doInBackground, to the ProgressDialog constructor in onPreExecute, and to the three AciklamaListAdapter instances built in onPostExecute. WSStoklar does the same with a FrmAdisyonActivity field and also calls GetStokList on it. The trouble is the name. FrmAdisyonActivity really calls a getActivity() method when it constructs WSStoklar, so a field with that same name reads like a method reference. It could also shadow or be confused with a getter inside nested code.

I am renaming the field to activity, which is also the constructor parameter name, so the assignment becomes this.activity = activity. I want consistency, so I am applying the same rule to the related files I am touching. BaglantiTesti's parameter becomes activity; it is captured by the Runnable posted with runOnUiThread, and because it is already final that still compiles. The local variables getKategori, getStok, getLokasyon and getMasa become kategori, stok, lokasyon and masa. I considered adding real getter methods instead, but that adds API for no gain. A rename keeps every access path identical.

Edge cases are mostly about scoping. The field is package-private, so anything else in the package that reads wsTask.getActivity directly would break; that needs a search across the project before I finish. Inside the AsyncTask classes there is no competing local or parameter named activity in the methods touched, so the new name does not shadow anything. In FrmAdisyonActivity the call getActivity() in the WSStoklar construction must stay untouched, because it is a method, not one of the renamed variables. In the FrmMasalar click handler, masa is used only inside that block, so a plain rename is enough.

There is no behavioural change to test as such. The real check is that the project compiles and that existing flows still work. Category taps should still load products, product taps should still add basket lines with the same StokAdi, BirimKodu and KdvOrani, and opening a table should still pass the same intent extras, including fisNo as SonFisNo+1 when Acik is 0. A failing BaglantiTesti should still show its toast on the UI thread.